Blue and green struts built by the Zome geometry do not end in the ball holes that belong to their direction. The red and yellow directions are already ordered to match the pentagonal and triangular holes of the Zome ball. The blue and green directions are not, so a strut in a given direction meets a hole that points elsewhere. I want every blue strut to end in the square hole it faces. I want every green strut to end in the pentagonal hole it leans out of, tilted toward the correct rim vertex. This is needed so that models look right.

PnZomeSymmetry builds its integer direction tables in a static block. Red and yellow go through reorder with RED_ORDER and YELLOW_ORDER, so that index i matches the i-th pentagonal or triangular hole of the ball that PwZomeGeom builds. Blue is taken straight from directions(...) in whatever order that enumeration yields. Green is formed from sums of orthogonal blue vectors and their negatives, and that order is also arbitrary. The indices of these directions have no link to the square-hole table or to which pentagon a green strut uses. The caps drawn at the strut ends therefore sit in the wrong holes.

Rather than change the face tables in PwZomeGeom, I keep the pattern the code already uses and add a BLUE_ORDER permutation of the 30 blue directions and a GREEN_ORDER of the 60 green ones. Green gets reordered after the negatives fill indices 30 to 59. The loop that follows copies m_intDir[3] into m_intDir[4], so the next table inherits the new green order, and I expect that to be right. In the new green order each direction sits at the row of the pentagonal hole it leans out of, with the tilt toward that row's third rim vertex. That makes green holes line up by index in the same way as the others.

The yellow order also changes. The icosahedron face table in PwPlatonic is being rewritten as explicit faces with a fixed first vertex, because the ball tables depend on vertex order inside each face and not only on face order. The yellow permutation has to agree with those new faces. PuCleanMesh's corner-merging also changes so that a merged wrap-around corner keeps the first corner. That probably matters for the hole caps once vertices are welded. I should check that nothing else reads blue or green indices by their old positions and relies on it.

A test should build one strut per blue and green direction with computeGeometry. It then takes the first and last elements of the appended strut as the two hole caps. For blue, the cap normal should match the strut direction. For green, the cosine should be (phi+1)/sqrt(2(phi²+1)), the angle between a green direction and the axis of the nearest pentagon. For green, the test should also project the strut direction and a chosen rim vertex onto the cap plane and check that they are parallel.